The notes list for a single book doesn't show a book's notes even when the request succeeds. Both pull-to-refresh and load-more act as if the request failed. A reload shows the no-network screen, and load-more keeps retrying the same page. The list should display the returned notes when the request succeeds, and fall back to the error handling only on real failures.

Both callbacks in this activity, the load-more one and the reload one, only accept the payload when `data` is a `PersonalCenterNotesListForBooksResultEntity`. They then call `getData()` on it to get the `DataBean`. The request layer probably now hands the callback the unwrapped `DataBean` directly. If so, that `instanceof` check never matches and `dataBean` ends up null. Every successful response then takes the failure branch. On load-more the page isn't advanced, so the adapter's retry asks for the same page again. On reload the `EmptyLayout` switches to `NONETWORK`.

I'll make both callbacks test for `PersonalCenterNotesListForBooksResultEntity.DataBean` and cast to it directly. I won't wrap the payload back into the entity upstream. The notification list, recently-read list and DongDong order screens already make the same adjustment, so all consumers agree on one shape. A response with `success` true but a non-`DataBean` payload still falls into the null path, as failures do. I still need to check the event that serves this screen, to confirm it really delivers the `DataBean` and not the entity. A test should feed a successful `DataBean` to each callback and see the list populate. It should also feed a failure or a wrong type and see the page stay put on load-more, and `NONETWORK` shown on reload.